The type constant for browsing star projects by industry tag has a misspelled name, TYPE_TAG_LIG, which sits oddly next to TYPE_LIST and reads like a typo. Anyone writing the intent that opens the star project screen in tag-list mode must type that odd name. The constant should be spelled TYPE_TAG_LIST, with its value and behaviour unchanged, so the type names read consistently.

In StarProjectActivity the page mode comes from the type passed under TYPE_KEY. The constants are TYPE_LIST = 0, TYPE_TAG_LIG = 1, TYPE_MINE = 2 and TYPE_FRIEND = 3. refresh() and loadMore() check do_type against these, and in tag mode they call refreshTagList or loadMoreTagListData with industry_direction_id. "LIG" is plainly a typo for "LIST", since the comment calls it the star project tag browsing type. I want to rename the constant and keep its value at 1. Any intent or saved state that already uses the number 1 then keeps working, and only the source name changes.

The catch is that the constant is public static, so other classes probably use StarProjectActivity.TYPE_TAG_LIG when they start this activity, for example from an industry tag screen. I need to search the project for TYPE_TAG_LIG and update each use, or the build breaks. I could keep the old name as a deprecated alias, but that would leave the typo around. A plain rename is cleaner because the compiler reports every caller I miss. There is no behaviour to test beyond the build passing and tag mode still loading. A quick check that launching with type 1 still calls refreshTagList with industry_direction_id would guard the value against being changed by accident.